In the time-lapse settings panel, the field that holds the CameraController is called captureParams. The name suggests a bag of capture parameters, but the field is a controller that gets asked whether the active camera is front-facing. That makes the resolution code misleading to read. The field should carry a name that says what it holds. The comments that mention it should match the new name. Behaviour must not change: the stored and displayed time-lapse size has to stay exactly the same.

Today the panel keeps a public CameraController field named captureParams. The panel uses it in three places, and each time only to call isFrontFacing(). The first is when the resolution picker is populated and the current size is preselected. The second is in onResolutionSelected, which returns early when the field is null and otherwise stores the chosen mode through setTimeLapseSize together with that flag. The third is in refreshResolutionText, where a null field makes the flag false, so the non-mirrored size is read. The name captureParams hides all of this. It sounds like plain data, not the controller it is.

I'm renaming the field to cameraController, after its type and role. I'm not wrapping it or caching the front-facing flag, because the panel has to read the flag fresh each time. The store and the read-back rely on the same flag, so they have to keep calling the controller the same way. The two comments that name the field need updating too. One is the doc comment on onResolutionSelected about doing nothing without it. The other is the note in refreshResolutionText about the null case. The null checks, the index bounds check and the order of operations stay exactly as they are.

The field is public, so whatever assigns it is probably elsewhere, most likely in MainActivity or where the panel is set up. I still need to search the project and update every reference, or the build breaks. No behaviour changes, so no new test is strictly needed. A test would pin down two things. Selecting a resolution has to store the size under the controller's front-facing flag. With no controller set, the displayed text has to fall back to the non-mirrored size.